SafetyStatusViewModel no longer lines up with the shared view-model base class. The base class constructor now takes its dispatcher under a different parameter name, and its state-update helper now expects a lambda that works on the current state as its receiver. The old code still passes the dispatcher under the old name and writes its updates in the old lambda style, so it no longer fits the base API. Bring the view model in line with that API without changing what state it produces or when.

Right now SafetyStatusViewModel passes its CoroutineDispatcherProvider to BaseViewModel as `ioDispatcher`. Every `applyState` call takes the old state as a lambda parameter, either named `state` or as `it`, and returns `copy(...)` on it. That covers the config load from `appRepository.getCachedAppConfig()`, the `isSafetyV3Enabled` read, the per-service availability check, and the status collector. The base class has probably moved to a `dispatcherProvider` parameter and to an `applyState` that takes a `State.() -> State` receiver. The other view models, such as SafetyRequestViewModel and DestinationBottomSheetViewModel, are being moved to the same receiver style.

The fix is mechanical. I rename the named argument and rewrite each update as a bare `copy(...)` on the receiver. I could keep a wrapper that takes the old style, but then there would be two ways to update state. Converting at each call site is cleaner. One spot needs care. Inside the status collector, the lambda already reads `currentState.isSafetyV3Enabled`. Under a receiver it could read `isSafetyV3Enabled` straight from the receiver. I leave `currentState` in place so I don't change which snapshot is read. The comment notes that `isSafetyV3Enabled` defaults to true until `rideRepository.isSafetyEnabled()` resolves, and that ordering has to stay exactly as it is.

The safety Koin module passes constructor arguments by name, so the safety module's named arguments have to match the real constructor parameters. Those include `safetyDataStore`, `appRepository` and `coroutineDispatcherProvider`. A test should check that the emitted states still carry tips, enable, frequency, penalty and availability as before. It should also check that `showSafetyButton` still receives the V3 flag.